Every composable that emits a layout node refers to the node constructor and the property setters through opaque fields such as jm3.b, jm3.g, jm3.f, jm3.j, jm3.k and jm3.d. Nobody can tell which setter is which, which makes these blocks hard to review and easy to get wrong. The references should carry names that say what each one does.

Today the node-emission block in WebViewContent calls f0(). It then either builds the node from jm3.b when im.S is set or calls o0(). After that it stores the measure policy, the local map, the compound key hash and the materialized modifier through ComposerSetKt.set, with ComposerSetKt.init in between. Each of these uses a single-letter jm3 field. The same sequence repeats in LambdaDispatcher3, ComposableReplay, PitchDetails, ControlButtonsRow, PitchRow and probably other files. It would be tempting to fold the whole block into a helper. But the order of writes and the S/o0 branch matter to the composer, and one comment warns that f0() and q(true) must stay in the same branch. So I'd rather keep every call site as it is and only replace the references.

I'll use descriptive names in one place: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, NO_EFFECT and SET_MODIFIER. Each must point at exactly the object its jm3 field held, and none may be swapped. The jm3 in comments gets renamed too. Every file using these fields has to move at once, and I still need to check for other users of jm3 elsewhere. A test should confirm that each name is the same instance as the old field, and that the emitted layouts behave as before.